The member-area screens and dialogs, and the screens in the other feature modules, each have an abstract method in their Dagger module with only @ActivityScope. Because of that, they probably never get an injector contributed to the dagger-android maps. When one of these activities, fragments or dialogs calls into AndroidInjection, the app then fails because no injector factory is bound for its class. Every screen listed in these modules should be injectable again through the normal activity, fragment or support-fragment path. Method names must stay exactly as they are, because the companion module names depend on them.

Each builder module, such as MemberBuilderModule, is a list of abstract methods that return a screen type, for example FeedbackActivity, PersonalCenterActivity, MakeFdDialog and CustOpenVipDialog. Each method carries @ActivityScope and nothing else. An abstract module method that has no binding annotation declares nothing dagger-android understands. So no subcomponent and no injector-map entry comes from it, and the screens end up with no injector. The same pattern repeats in ZhaofunHouseListModule, UnitedHouseListModule, WebChatPromotionModule, NewHouseModule, SmallStoreBuilderModule and VideoEditModule, and probably in further modules.

The comments already point to the intended mechanism. They name companion modules such as NewHouseModule_ChooseBuildActivityInject, UnitedHouseListModule_UnitedSellFragmentInject and the SmallStoreBuilderModule_ classes, and they stress that method names must match them. That naming is exactly what @ContributesAndroidInjector produces. So I am putting @ContributesAndroidInjector on every method and importing dagger.android.ContributesAndroidInjector, keeping @ActivityScope so it becomes the scope of each contributed subcomponent. I could instead hand-write a subcomponent per screen plus a @Binds @IntoMap @ActivityKey/@FragmentKey binding, but that is a lot of boilerplate per entry. It would also drift from the names the comments already rely on. I am not renaming anything, not even the odd ones like manageMyPlotActivityInjmect, mdifyNicknameActivityInject, ueFdOrAnbiDialogInject or the capitalised NewHouseListFragmentInject, because the companion names are derived from them.

The edge cases are the non-activity entries. The annotation picks the map from the return type. So MakeFdDialog should land in the fragment-injector map, and CustOpenVipDialog, keyed against android.support.v4.app.Fragment, should resolve only through the support-fragment path. Both need a check that their host activity provides the matching fragment injector. The comment on DailySignInActivity notes that it lives in the signin package. I need to confirm it is not also contributed in another module, or Dagger will report a duplicate map key. The two ShareFragment classes in the promotion and video modules are distinct types, so their keys do not collide. Each module also has to stay included in the app component for its contributions to reach the root maps, which I still need to look over.

To test this, I would build the component and check that the dagger processor succeeds. Then I would inject a representative of each kind: a plain activity such as FeedbackActivity, a support-fragment dialog such as MakeFdDialog, and CustOpenVipDialog through the same support path. Each should get its members injected instead of throwing for a missing injector factory. Every module touched should pass the same check.